In the template editor, pressing Done with an empty text field puts a placeholder text sticker on the canvas. If the user then opens the text input again, types something and presses Done, the typed text is lost instead of appearing. The typed text should replace the placeholder's text, with no extra sticker created.

Today `onDoneClicked` always calls `addSticker` with the typed text, or `defaultText` when the field is blank. As I understand `addSticker`, it adds nothing while the placeholder is the current sticker, so the second Done silently drops what was typed. I also want every text sticker that reaches the canvas tracked in `stickers`. So I'll override `onStickerAdded` to append a `StickerItem` for any `StickerTextView` and make it `selectedPosition`. That probably also covers the placeholder, so I can find it in the list. I still need to check that nothing else already appends these items, or they would be counted twice.

In `onDoneClicked` I look for the item whose sticker is the canvas's `currentSticker` and whose text still equals `defaultText`. A real text sticker that happens to be selected must not be overwritten. When such a placeholder exists and the typed text is non-blank, I hand it to `styleHelper.applyText` and clear the field. Otherwise, including a blank entry, the old `addSticker` path runs unchanged. The test should add a placeholder, type "Second line", press Done, and check that the sticker count stays at 2 and the current sticker's text is "Second line".